The voice-post publishing screen misbehaves in a few ways. When an upload fails, the loading dialog stays up. A connection timeout shows no message. Releasing the record button counts as a finished recording even if the recorder never started. Replaying the recording leaves earlier players unreleased. Failures should close the dialog and tell the user what happened, and only a real recording should count as success.

Right now the handler's -1 case shows a toast but never dismisses loadingDialog, so a failed upload leaves the user stuck behind the spinner. A code -3 from the upload path, which I take to mean a timeout, is not handled at all. I'll dismiss the dialog in both cases and show "连接超时" for -3. The publish image and long-post screens are getting the same dismissal on -1, so this keeps them consistent. In the touch listener, ACTION_UP/ACTION_CANCEL sets is_success to true unconditionally. If mRecorder.start() threw IOException, we would still treat the recording as valid and later try to upload a file that isn't there. I'll add an is_recording flag. It is set only after start() returns. On up/cancel, is_success takes its value and then it is cleared, so one failed press can't count as a success. mRecorder.stop() is still called either way. Whether stop() copes with a recorder that never started is something I still need to check.

playMusic() creates a new MediaPlayer every time without freeing the old one, which leaks native players on repeated playback. Releasing the existing instance before creating the new one is the simplest fix, matching the release discipline going into the other activities. Tests should pin down several things: the dialog is dismissed on -1 and -3, is_success stays false when start() fails, and calling playMusic twice releases the first player.